The pickup point's card sends the wrong kind of result to whoever opened it. When the user confirms a point, the card hands back an "ErrorState" object from an unrelated courier-scanner presenter type, with its delivery message attached. The pickup points screen then cannot tell that a point was chosen, or at what delivery cost and date. The card should hand back the chosen point together with its priced delivery, so that the screen can close with that selection.

Today the fragment's companion declares resultWrapper as a FragmentResultWrapper typed on DeliveryIssuingCourierScannerPresenter. When the component emits a selection carrying a pickupPoint, the fragment sends DeliveryIssuingCourierScannerPresenter.ErrorState(it, output.message) and dismisses. That is a failure type reused as a success payload. The fragment also passes AboutPlaceScreen a model plus two drawable ids, but the design screen now takes a single AboutPlaceState as state. Location comes from the old domain device package, while the component works with app.geo.GeoPoint.

I plan to type the wrapper on the new parcelable AboutResult and send AboutResult.Updated(point, message). The component's Output.PickupPointSelected already carries an AboutResult.Delivery?, so the message fits straight in. On the receiving side, the view model's onAboutResult(point, deliveryData) is where it should arrive. I could keep the presenter type, but the store now lives in a domain package and does not model this result, and a typed sealed result makes the contract explicit. For the location type, I import GeoPoint under the alias Location so the fragment's other uses still compile without edits. I also drop the icon arguments, because AboutPlaceScreen now gets everything from state.

One edge case: if pickupPoint is null, nothing is sent but the card still dismisses, so the caller sees no result. I should also update the KDoc on resultWrapper, which still mentions ErrorState. Listeners registered under "ABOUT_PICKUP_POINT_RESULT" probably need checking so they cast to AboutResult. A test should check that confirming a point delivers Updated with that exact point and delivery through the request key.